The bean constructors and setters use `controlId`, `advanceId` and `index` inconsistently. In one bean `controlId` means the control's own row, and in another it means a property-table row. In `BaseAdvanceControlBean`, `setAdvanceBean` and `setShowBean` both take a parameter named `controlId`, even though it identifies an Advance or Show row. The names should say which table each id keys into, so that callers stop passing the wrong id.

Today `setAdvanceBean(int controlId)` queries the "Advance" table with "Id = ?" and then builds `new AdvanceBean(controlId)`. `setShowBean(int controlId)` builds `new ShowBean(controlId)`. Neither value is a control id. The beans probably read it from an "AdvancedID" or "ShowID" column of their property row, as `AsciiInputBean` does. The name is misleading, and it collides with the wider convention I am settling on across the beans: `controlId` for the item's own id (for example the "Point" ItemId lookup in `PolygonBean`) and `propertyId` for the row in the per-type property table. In this file I rename the parameters to `advanceId` and `showId`, so that each name matches the table it keys into.

This is a pure rename. Behaviour stays the same: the query is the same, the `InformAddr != 0` check is the same, and `advanceBean` is still created even when the database is null or no row exists. The methods stay `final` with unchanged signatures apart from the parameter names, so no caller needs to change. The sibling beans get matching renames (`index` to `controlId`, `advanceId`/`controlId` to `propertyId`). I still need to check that every call site passes the column value the new name implies. No new test logic is needed beyond confirming that the existing bean loading behaves the same.